Our tween calls pass bare integers such as 303 and 210 as the tween type. Nobody reading the code can tell which property is being animated, and a wrong number fails silently. We want every tween type in this popup, and in the other worlds and panes that use them, written as named entity-accessor tween types. Animation behaviour must stay exactly the same.

In this popup two tweens use magic numbers. The check mark scales in with `Tween.to(checkMarkEntity, 303, 0.5F)`, targeting 0.5 with Elastic.OUT, before it attaches to the card. Later the card moves to the board centre with `Tween.to(entity, 210, 0.5F)`, which takes two target values, the board's centre X and Y. Judging from how the numbers are used, 303 looks like uniform scale and 210 like a two-value position. That matches usage elsewhere: 301 is followed by a scale-Y step, 206 by a centre-Y target, and 202 by a centre-X target.

I will switch to the named constants on `EntityAccessor`, using `SCALE` and `POSITION` here, and import it. Each constant must equal the literal it replaces, or tweens will quietly animate the wrong property. I still need to confirm that `POSITION` is 210 and means a centre-based position, because the target uses getCenterX and getCenterY. The same substitution is needed in the sibling worlds, `BubbleEntity`, `DragPane` and the bullet handler, and I should search for any remaining raw numbers. A small test can assert the constant values (`SCALE` is 303, `POSITION` is 210, and so on) so that the mapping cannot drift.